On the "my release posts" screen, when a load-more request comes back with success false, nothing happens. The footer stays stuck and the page counter stays advanced, so a retry skips a page. A failed later page should show as a failed load-more and be retryable.

In MyReleasePostsActivityKT's response handler, a reply whose "success" is false falls through with no branch. Malformed JSON only reaches the JSONException catch and gets logged. commentCurrentPage has probably already been bumped before the request for a load-more, so a false reply leaves it pointing past the page that never arrived. The adapter is never told the load failed, so its footer probably keeps spinning. I'll add an else branch that, when commentCurrentPage is above 1, steps the page back by one and calls rvAdapter?.loadMoreFail(). This matches what MyPostCommentActivityKT does for its false-success case.

Page 1 is left alone, because a first-page failure isn't a load-more and has no footer to reset. The empty-view handling for that case stays as it is. The onError path here still needs a look, since the comment activity is also getting a network-error rollback. The comment above the success check also needs rewording. A test should pin down three things. A false reply on page 2 returns the counter to 1 and triggers loadMoreFail. A false reply on page 1 changes nothing. Malformed JSON is still only logged.